The statistics module's injection factories, such as UserPropertiesState_Factory, implement an interface imported as OKL.Me. Its name is unclear and it ties the classes to that type instead of the standard Dagger factory contract. They should implement Dagger's own factory interface so they plug into Dagger cleanly and are readable.

UserPropertiesState_Factory currently imports OKL.Me and implements Me<UserPropertiesState>. It holds a Provider<AnalyticsTracker> and, per its comment, resolves the tracker once on every get(). The name Me says nothing about its role. What these classes need is the dagger.internal.Factory contract. Other factories in the same module, such as MedalliaAnalyticsTracker_Factory, already import dagger.internal.DoubleCheck and dagger.Lazy, so the Dagger runtime is probably already a dependency. I am swapping the import and the implements clause to dagger.internal.Factory<UserPropertiesState>. I am not adding an adapter around Me, because that would keep the unclear type alive.

The constructor, the field and the get() behaviour stay as they are. The same swap applies to every other factory that implements Me, including ScreenNameAnalyticsEventFactory_Factory, ClearUserProperties_Factory and the StatisticsModule provider factories. Anything else that references OKL.Me still needs a look. A test should check that get() still builds a UserPropertiesState and asks the tracker provider once for each call.